The Use button in the character panel writes and reads the equipped character under a field name that the player's saved data does not use. Equipping an unlocked character should store its id in the saved record and read it back from there, so the choice persists.

The click handler checks that the browsed character is unlocked. It writes t.id into getSlot().selectedCharacter, saves, and calls refreshButton. It then reads the same field back to pick the skeleton slot that goes into the player actor's slotBox. The player's choices are probably kept on the progress record under characterId, so selectedCharacter has nothing behind it. I will point both the write and the read at characterId and keep their order. refreshButton compares selectedId against the stored character, so the write has to come before it. The slot lookup also depends on reading the value that was just written.

This is one piece of a wider rename. SkillTreeScreen reads characterId as well, and it also reads the owns* unlock flags. The mount listener uses mountId. SaveManager exposes getSlot, returning the progress record. The comments here still say selectedCharacter, and I should update them too. A test should equip an unlocked character and then check three things: the stored characterId equals t.id after save, the Use button is disabled, and the slot added to the player is the one for t.id.